On the two-inch device, a Note template downloaded from the materials Popular page is treated as a gap label template. Its stored data is read as the wrong shape, so it is not installed whole. Note templates on that device should install and open like notes, and gap label templates should keep working.

In the editor view model, the font-download step decides how to read the template json by device alone. When device is 2, it decodes the Base64 payload as a bare JSON array of EditorElementBean. Every other device decodes it as an object whose layers hold the elements. Only gap label templates on device 2 are stored as a bare array. A note template on device 2 is an object, so parsing it as an array fails, and no font ids are collected.

The download helper now stores the item's own editor value as the gap model instead of forcing 2 on device 2. That makes tEntity.getGapModel() a reliable discriminator, so I check device == 2 && getGapModel() == 2 here, matching the helper's machineType/editor check. I need to check that the else branch still fits device-2 notes; it probably does, since it already parses the object form. A test should download the Note template on the two-inch theme and confirm it is stored whole and that its sheet reports it as installed when opened again.